In the PDF tools screen, the field holding the long-image progress dialog is named `resultDialog`. It actually tracks the progress dialog shown while a long image is produced, and it is dismissed once a preview is ready. The name misleads readers, especially next to a comment about a "result dialog" tag. It should be renamed to describe what it holds, with no change in behaviour.

The activity keeps a nullable `LongImageProgressDialog` in `resultDialog`. In the state observer, when the state has a bitmap preview, it dismisses the dialog with `dismissAllowingStateLoss`, clears the field and starts `LitePdfImagePreviewActivity`. When the state is finished, it dismisses and clears. Otherwise it either creates and shows a new dialog with the fragment manager or calls `updateProgress` on the existing one. So the field only ever holds the progress UI, never a result. I rename it to `progressDialog` at the declaration and every use: the dismiss paths, the `current` lookup and the assignment after `show`. I am not extracting a helper or changing how the dialog lifecycle works, because the goal here is readability only.

The same sweep renames the reader observers to match the LiveData they observe: `EditToolObserver`, `SelectedTextObserver` and `MarkupEnabledObserver`. It also renames a local in `SwitchTask` to `pageView`. The KDoc about the tag "used only when showing the result dialog" probably also deserves a look. A compile is the main check. Behaviour tests, if any exist, should still show one dialog created, progress updates going to it, and the dialog dismissed on preview or finish.